The view models hard-code screen-type numbers such as 35, 59, 41, 34 and 48 when they build slot tiles and slot requests. Nobody can tell which screen a number stands for, and a typo goes unnoticed. Each screen type should be referenced by a readable name that everyone shares.

When OccassionDetailViewModel meets the SLOT_OCCASION_DETAIL slot, it builds a HomeAssetsData with RENDER_TILE_OCCASION_DETAIL and the bare literal 35 as the screen type. The same pattern runs through the other view models: 59 for section PLP, 41 for About Rivaah, 34 for the Mia brand landing and 48 for Digi Gold. The render-tile argument already comes from AppConstants, so the screen-type argument should come from there too, next to it. For the occasion screen that means AppConstants.SCREEN_TYPE_OCCASION.

This is a rename only. The constant must hold the same value, 35, or tiles could be routed or styled differently, so I need to check its definition in AppConstants. I will also search the project for other literal screen-type numbers passed to HomeAssetsData or to the use-case Params, so none are left behind. No behaviour should change. A quick check is that each new constant equals the literal it replaces.